The view binder for GroupStoryListActivity, like the other activity binders, wraps every lookup in explicit casts that the finder's return types probably no longer need. They add noise and compiler warnings. The binding should read cleanly and consistently while still wiring `gridStoryView` to `R.id.gridGroupStories` as before.

Today `bind` calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that result to `GridView` before assigning it to `target.gridStoryView`. I believe `findRequiredView` already returns a `View` and `castView` is generic, inferring its return type from the field being assigned. If so, both casts are redundant and the compiler flags them. I will drop them rather than suppress the warnings, because the calls then carry the typing on their own. TabStaffOfferActivity's binder gets the same treatment for `headerTV`, `mSwipeView` and `rootScrollView`, so all the binders stay uniform. The resource ids and the "field '…'" description strings stay exactly the same.

The risk is compilation. If `castView` in the ButterKnife version we use is not actually generic, removing the `GridView` cast breaks the build. I still need to confirm the Finder signatures against the dependency. Behaviour should be unchanged. A test should open the activity and assert that `gridStoryView` is non-null and is the grid from the layout. It should also pin down that a wrong view type for that id still fails loudly rather than silently.